The user-center window activity still extends the old base activity and reports touch, attach, detach and finish to a static monitor. Because of that, user-center pages such as the third-party account card don't behave like the rest of the SDK's hosted pages. When "switch account" is tapped, it should start the login page for a result, and the card should finish without telling the game its dialog closed. When the card is opened for an account the game owns, it should close with the default result and notify the game once.

Today MpayUserCenterActivity extends BaseActivity. Its dispatchTouchEvent, finish, onAttachedToWindow and onDetachedFromWindow each call a static ActivityMonitor hook. In onCreate it resolves its theme through ResourceUtils.resolveStyle. After inflating the shared window layout in both setContentView overloads, it calls initContainer. That keeps the user-center host on a separate lifecycle path from the pages hosted by the frame activity. The new AppContext.launch only registers a result callback when the starting activity is a FrameActivity, so a switch of account started from this host never has its result routed back.

I'll make the class extend FrameActivity. Each lifecycle hook will forward to the inherited page delegate instead of the static monitor: onDispatchTouchEvent, onFinish, onAttachedToWindow and onDetachedFromWindow, called in the same order relative to super as now. The theme call moves to ResourceUtils.getStyle, and setTheme still runs before super.onCreate so it applies to the window being created. After the shared layout is set, I'll call FrameActivity's onContentViewSet rather than initContainer, and the fixTranslucentStatus call stays where it is. I'm keeping the subclass instead of pointing the launcher at FrameActivity directly, because the cutout theme, the shared window layout and the translucent-status fix belong to the user center alone. I still need to check that FrameActivity really exposes delegate and onContentViewSet with these signatures, and that nothing else depends on ActivityMonitor for this activity.

Tests should start the host the way ActivityLauncher does, with the target and intent data as extras. For the third-party card they should check that the username is shown and go_back is hidden. Tapping switch_account should start LoginActivity for a result carrying the game id, finish the card, and leave onDialogFinish uncalled. For a game-owned account, the card should finish at once with result code 1000 and call onDialogFinish exactly once.